Calls to DensityUtils.getScreenWidth and getScreenHeight, and some ActivityRouter calls, wrap arguments that already are a Context (activities, this, getActivity()) in redundant (Context) casts. Some files import android.content.Context only for those casts. This clutters the code and triggers IDE/lint warnings. Clean these up across the project without changing behaviour.

In PromotionItemActivity the banner height is worked out by passing (Context) PromotionItemActivity.this to DensityUtils.getScreenWidth, scaling from a 750 width base against getAdvertisementHeight. An Activity already is a Context, so the cast does nothing. In this file it is also the only use of the android.content.Context import, so once the cast goes the import is unused. Other files show the same pattern: (Context) this, (Context) getActivity(), and (Context) context passed to ActivityRouter.openProductDetail or openProFullCut.

I drop the casts and, where Context is then unused, the import. I keep it where other code still names the type. The Activity check matters most where context is a field: in ServiceDescriptionDialog the import of android.app.Activity suggests context is an Activity, but I should confirm that these methods take a Context and have no overload that the cast was choosing. Nothing at runtime changes. A build is the check, plus a look that banner and dialog sizes come out the same.